Drawable loading in the welfare and mine screens is scattered. InvitePanel borrows a static loader from SignInPanel, InviteRankPage borrows one from RedPacketPage, MineView and WelfareTipsPanel lean on SignInPanel, and InviteRewardView uses MineDrawables. So panels depend on unrelated panels just to fetch images, and there is no single place to change how images are resolved. Every panel should get its drawables through one shared, consistent path, so no panel needs another panel's class to fetch its own images.

Right now InvitePanel builds its banner background, the back arrow and the rule image by calling SignInPanel.loadDrawable with names like "welfare_banner", "back" and "welfare_rule". That is a static helper living on a sibling panel. Other screens do the same thing through RedPacketPage.loadDrawable, SignInPanel.getDrawable or MineDrawables.getDrawable. The image names are fine. The problem is that lookup is spread across several owners, and panels are coupled to each other for no layout reason.

I'll route every lookup through a resourceManager.getDrawable(name) call available to these views, and keep the string names exactly as they are. This is a pure call-site swap. Layout params, ids, scaling and visibility in InvitePanel don't change. I'm not keeping SignInPanel.loadDrawable as the canonical helper and pointing everyone at it, because that keeps the cross-panel dependency. I probably need to check where resourceManager comes from, likely the RefreshScrollLayout / HeaderContentLayout bases, so that each subclass can reach it during construction. SignInPanel, InviteRankPage, MineView, WelfareTipsPanel, InviteRewardView and other files change the same way. Once no caller remains, the old static helpers can probably go, but I should search the project before deleting them.

Edge cases are the names themselves. For example, "appretice_reward_top_back" is spelled oddly and must be kept verbatim, or the image won't resolve. resourceManager also has to be initialised before the constructor body runs. A test should build each panel and check that every named drawable resolves to a non-null Drawable, matching what the previous helpers returned.